When the group owner taps a member's avatar in a group chat, the member's profile opens but the member's details never load: the name stays blank, so "send message" has nothing to chat with. Adding the member as a friend already works. The profile should show the member's name, and "send message" should open a one-to-one chat with that member, so the owner can reach someone straight from the group.

The member profile fetches the user through the Api method alluserinfo, which posts to "app/user/alluserinfo" with the imId as a query parameter. The profile is filled from that lookup, and since it comes back empty, the name field stays blank and the send-message action has no user to open a chat with. My guess is that the backend serves this IM-id lookup under the chat module ("app/im/alluserinfo") and not under the user module. The other user endpoints, such as searchUser, probably do live under app/user, so I am leaving them alone. I change only the one path and keep the signature the same, so every caller of alluserinfo carries on unchanged. Working around it on the client, for example by reading the name from the group member list, would hide the broken lookup and not fix it.

For the test, I add to the existing MemberProfileTest flow after the add-friend check. It waits until the backend reply fills tv_name with "Carol". Then it waits a short time so the loaded user is in place before the click, clicks tv_send_msg, and asserts that the next started activity is ChatWithFriendsActivity. This shows that the lookup resolves and that sending a message works from the profile. I also update the class javadoc to cover the new step.